The education screen no longer builds against the shared UI and state code. It still expects an actions interface with getState(), a state with isSubmitMode, texts and name/isError fields, an older OneActionDialog signature, a TopBar with an actions parameter, and old spacer and padding helpers. The screen should render from EducationComponent and the current EducationUiState, matching the counselor and address screens. Every button, dialog and text field must still trigger what it did before, even though the component's method names do not describe what they do.

Right now the screen reads its state through component.getState() and branches on state.isSubmitMode. It pulls labels from state.texts, with getValue(), getNext(), label, skip, educationLabel, skillsLabel and hint. Each field is read as name and isError. The error and fill dialogs pass a positional callback, or one named button, to OneActionDialog. TopBar receives actions. None of these names still exist. The state now has editMode, a res bundle (submit, next, educationTitle, skip, educationLabel, skillsLabel, skillsInfo), and field objects with text and isHasError. OneActionDialog now takes okLabel and onOk, and TopBar takes action. The counselor and address screens are moving to the same shapes. Their dialogs use okLabel/onOk, SkipDialog takes onConfirm/onClose, and padding comes from modifiers.screenInsets. So this screen has to follow.

The awkward part is the component. The screen should take EducationComponent directly, but its method names do not match their effects. Going by EducationStore's executor, the intents do crossed jobs. SaveEvent clears the error, NextEvent hides the dialogs, FillOneEvent asks to skip, FinishEvent saves and skips, RetryEvent submits in edit mode, SkipEvent saves the temp user and moves on, and BackEvent goes back. If I wire component::onSkip to the skip button just because the name fits, the screen would call whatever that method actually dispatches, and that is probably not a skip. Renaming the component's methods would spread into the store and into every other caller, which is more than this screen needs.

I'll keep the screen body readable. It will keep calling onBack, onSubmit, onNext, onCloseDialog, onCloseErrorDialog, onSkipRequest, onSkipConfirm, onEducationChanged and onSkillsChanged. Each of those becomes a private extension in this file that forwards to the component method that really does the job: onStart, onFinish, onSkip, onNextPage, onRetry, onPrevious, onDismiss, onTextSubmitted and onSearchChanged. A comment above the mapping records why the names cross. Importing EducationComponent under the alias EducationActions keeps the parameter types and the ButtonNext helper unchanged. Importing SpacerHeight directly and aliasing screenInsets as screenPadding does the same for the layout code. The relations screen documents the same kind of crossing in its header, so this matches how the project already handles it.

State is the other gap. The component exposes state, but probably not with the EducationUiState type parameter the screen needs. An unchecked cast to Value<EducationUiState> inside a uiState() extension lets subscribeAsState() work unchanged. The risk is that generics are erased, so a wrong element type would not fail at the cast. It would fail later, when a field is read during composition. I need to confirm what the component actually publishes before trusting the cast.

Edge cases: the dialogs are still rendered independently whenever their state is non-null, so several can still show at once. The error dialog still closes through its own callback, and the fill and skip dialogs share onCloseDialog. The top-bar action is still gated on editMode, as it was on isSubmitMode. Beyond this file, the counselor, address and relations screens are being moved to the same shared APIs. I still need to look at whatever else calls EducationScreen or constructs the old actions type.

A test should drive the screen with a fake component that records each call. It should tap next and submit (in and out of edit mode), back, the top-bar skip, skip confirm, both dialog dismissals, and type into both fields. It should then assert which component method each action hits, and check against the store that those methods dispatch the intended intents. A snapshot of the labels from res would catch any mixed-up text keys.